The SDK checks that pick the typed getParcelable overload compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release is meant and is hard to search for. Express these gates through the named platform version code, with no change in behaviour.

In loadRequestArguments, ZenleVikKioskFragment reads "key_request_info" twice. Each read is gated on SDK_INT >= 33: the typed getParcelable(key, ZenleVikRequestInfo::class.java) is used there, and the deprecated untyped call otherwise. The comment mentions API 33, but the literal itself says nothing to a reader or to lint. The same bare 33 appears in many other sheets, dialogs and activities that do the same Parcelable or Serializable lookups. So I want one consistent form across the codebase, not a fix in this file alone.

The simplest equivalent is Build.VERSION_CODES.TIRAMISU. It is the platform's own name for API level 33 and is a compile-time constant, so the comparison and the branches taken stay exactly the same. A shared helper that wraps the lookup is another option, but it would change every call site's shape and is more than this cleanup needs. Because the behaviour does not change, no new test is required. Existing argument-parsing paths, such as the finish-on-null branch, should still pass on both sides of the boundary.